The category menu actions in the guide no longer line up with the work they trigger. Toggling a category's lock or visibility and updating its playlist still build old-style coroutine objects, passing the category before the view model and a trailing null. But category removal is now a suspend extension on GuideViewModel, and the playlist update job takes the view model first. Both actions should launch in the view model's scope again.

Today both branches of CategoryActions call BuildersKt.launch on the view model scope. One passes new ItemRemover(category, viewModel, toggledLock, null) and the other new UpdatePlaylistJob(category, viewModel, null). Both treat the work as a coroutine class with the category first and a continuation slot at the end. ItemRemover is now a suspend extension, GuideViewModel.ItemRemover(item, createsCategory), and I'm making it public so this class can reach it. UpdatePlaylistJob is now built from (viewModel, category) and run through invoke(continuation). ChannelActions needs the same treatment for DeleteItemJob, RemoveItemJob and ArticleLoader, so I'll keep one pattern across them.

Instead of writing a new coroutine class per action, I'll pass launch a Function2 lambda that ignores the scope and forwards the continuation. For removal, that means calling ItemRemoverKt.ItemRemover(viewModel, category, toggledLock, continuation). For the playlist, it means constructing UpdatePlaylistJob(viewModel, category) and invoking it with the continuation. The viewModel.getClass() null guard and the checkNotNullParameter on category stay where they are, so failures still happen before anything launches.

ItemRemover returns early for adult categories and for "__favorites__", so toggling those must not touch repository visibility. A test should cover that skip, and check that a normal category reaches updateCategoryVisibility with the toggled flag. It should also confirm the playlist action actually runs its job for the given category.